SlidingWindowSum, along with other HUD and UI classes, uses an object pool through opaque short names such as c0_2, e(), f() and c(). That makes the sample recycling hard to read and to check. The class should use the standard libGDX Pool API under its usual names, and its behaviour should not change.

SlidingWindowSum keeps a linked list of Sample nodes and recycles them through a pool typed as o0.c0_2. The anonymous subclass overrides e() to build a new Sample. Expired heads go back through pool.c(s), and both the normal add path and the 100-step fill loop take nodes with pool.f(). These map onto libGDX's Pool: newObject, free and obtain. Cursor, NotificationScheduler and LanguageDialog are being moved to com.badlogic.gdx.utils.Pool, Array and friends in the same pass, so I do the same here. It is a rename only, and every call keeps its place and order.

One thing to keep in mind: Pool.free calls reset on Poolable objects. Sample probably doesn't implement Poolable, so nothing extra should happen. Callers still overwrite value, time and next after obtain. A test should add values, advance lastTickTime past the window, and check that total drops by the expired amounts and that recycled samples carry fresh values and times.